In PoiListFragment, the context menu callback names its menu parameter with a misspelling, "contexMenu". That makes the code harder to read and search. It is one of several unclear parameter and local names across the app. I want it spelled correctly, with no change in behavior.

Right now onCreateContextMenu in PoiListFragment takes its ContextMenu as "contexMenu". It casts the menu info to AdapterView.AdapterContextMenuInfo, looks up the list item at that position, and inflates R.menu.menu_context_listview into the menu. The only problem is the typo. It is a local parameter name, so renaming it to contextMenu cannot affect the override signature or any caller, because Java matches overrides by types, not parameter names. The name appears only in the signature and in the inflate call, so both spots change together.

This fits a wider naming cleanup in the same pass. In other files I am renaming an "item" argument to "arguments", an oddly named Editable to "s", and the PM/PMM/editors locals in MainActivity. I am keeping the rename purely cosmetic and leaving the cast and the item lookup as they are. No test is needed beyond making sure it still compiles and the long-press menu still appears on list items.